MainActivity is harder to read than it should be in two places. The status bar style is built from bare zero literals, so a reader has to know that zero means a fully transparent colour. The chat id that onNewIntent reads from the incoming intent sits in a variable called stringExtra, which says nothing about what it holds. Please make both self-explanatory without changing behaviour. Edge-to-edge bar styling and chat selection from notifications must work exactly as they do now.

In onCreate the status bar style comes from SystemBarStyle.auto(0, 0, detectDarkMode), and the navigation bar style right below it passes the named scrims from EdgeToEdge. The zero colour int is ARGB 0x00000000, which is exactly what Color.TRANSPARENT is defined as. So I can swap in the named constant and import android.graphics.Color, and the status bar stays transparent in both light and dark mode. I'm not adding a local constant or a helper, because the platform already names this value and that matches how the navigation bar line uses EdgeToEdge's named scrims.

In onNewIntent the logic reads the namespaced extra "su.valvoza.android.extra.CHAT_ID", falls back to the plain "chat_id" key, and only updates chatIdState when a value is found. That null check matters, because the comment points out that onCreate sets the state to null while a new intent with no id keeps the current selection. I'm only renaming stringExtra to chatId and leaving the order of lookups and the null guard exactly as they are. The variable is local, so nothing else needs to change. A test would check that a new intent with either key updates chatIdState, that the namespaced key wins when both are present, and that an intent with neither key leaves the previous value unchanged. For the bars, a visual or style check would confirm the status bar is still transparent.